The DAO classes are full of redundant casts around JDBC calls. Values that are already Object get cast to Object, a list that is already typed gets cast to List<Object>, and the statement and result set are cast to their own types. These add compiler noise and hide real type information. I want them cleaned up across the DAOs with no change in behaviour.

In Talones_decomisadosDao, three query paths bind criteria parameters the same way. They walk cb.getValuesList() with an Object loop variable and call ps.setObject(i++, (Object) value). That cast does nothing, because value is already declared Object. The other DAOs have the same kind of clutter. Admon_cargaDao casts getValuesList() to List<Object>. RemisioneswebDao casts ps to PreparedStatement and the executeQuery result to ResultSet. In every case the static type already matches, so removing the cast cannot change which overload of setObject is chosen or how anything runs.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would only hide the noise. The binding order and the lastQuery logging stay exactly as they are. The existing comment about positional binding still applies. One edge case needs a check: in Admon_cargaDao, the List<Object> cast goes away cleanly even if getValuesList() returns a raw List, since the loop variable is Object. I'll confirm that compiles. Other DAOs probably repeat the pattern and should get the same treatment. No new test is needed beyond existing query tests still passing, with parameters bound in the same positions.